The method that maps a single road object takes a parameter called `objects`, although it receives exactly one `OpenDRIVE.Road.Objects.Object`. The plural name reads like the whole objects container, which `mapRoadObjects` really does take, so the two are easy to confuse. This is worst in the long run of getters and null checks that copy each field. The parameter should carry a singular name in both the abstract declaration and its implementation. Mapping behaviour must not change, because the fix is only about making the code read the way it works.

Today `mapRoadObjectsObject` takes one `OpenDRIVE.Road.Objects.Object` under the name `objects` and copies it into a `RoadObjectsObject`. It returns null for null input. The outline goes through `outlineToRoadObjectsObjectOutlines` and the repeat through `mapRoadObjectsObjectRepeat`. Materials go through `mapMaterialList`, lane validity through `laneValidityListToRoadObjectsObjectLaneValidityList`, and the parking space through `parkingSpaceToRoadObjectsObjectParkingSpace`. User data and includes are mapped through their own list mappers, and the type through `mapRoadObjectType`. Name, id, s, t, zOffset, validLength, orientation, hdg, pitch, roll, height, length, width and radius are copied whenever they are non-null. Every one of those reads goes through `objects.getX()`.

The problem is only the name. Right next to this method the abstract class declares `mapRoadObjects(OpenDRIVE.Road.Objects objects)`, where the plural is correct because that argument is the container. Using the same word for a single element invites misreading. It could also push a later edit toward treating the argument as a collection. The logic itself is fine.

I'll rename the parameter to `object` in the abstract declaration and in the implementing method, and update every use in the body to match. I considered `srcObject` to mirror `srcOutline` on `mapOutlinesOutline`. I'm keeping `object` instead, because it is the plain singular of the sibling method's `objects` and it is enough to remove the confusion. Changing naming conventions across the other mapper methods would be a wider change than this calls for. Lowercase `object` is a legal Java identifier and does not clash with `java.lang.Object`. It could shadow a field of the same name in the mapper class, but I don't expect one; that still needs a quick look.

A parameter rename in Java does not affect callers or overriding. The override matches by signature, not by parameter name, so the implementation still overrides the abstract method. What could break is a leftover reference to `objects` inside the method body. Because no other binding of that name exists in the method's scope, the compiler will reject it, which makes the rename hard to get half wrong. Anything that refers to the parameter by name needs checking. That includes a Javadoc `@param objects` tag on either method and any mapping annotations on the abstract method that name source properties through the parameter, for example `objects.outline`. Those would fail quietly or at build time rather than as a plain Java error. The comments inside the body don't mention the parameter name, so they stay as they are.

Nothing else in the impl changes. The null guards, the order of the setters, and the calls to the other mapping methods all stay the same. The `mapRoadObjects` parameter keeps its plural name on purpose, since there it is accurate.

Since behaviour must not change, the tests should pin the existing contract rather than anything new. A null input should still return null. An object with every field set should come out with each scalar copied unchanged. Outline, repeat, materials, validity, parking space, user data and includes should each be mapped, and a fully populated object is the case that would catch a dropped or miswired getter after the rename. An object with all fields null should come back with nothing set. If such tests already exist, passing them unchanged is the evidence I want.